The model classes for the game's entities and effects name their render and rotation parameters f, f1 through f5. A reader cannot tell which value is the scale and which is limb swing, age in ticks, head yaw or pitch without tracing the calls by hand. This makes the models hard to read and easy to misuse. I want descriptive parameter names across these model classes, starting with BigJawsModel, so the purpose of each argument is plain. Rendering behaviour must stay exactly as it is.

In BigJawsModel, func_78088_a takes an entity and six floats called f through f5. It passes all six to the superclass render. It then passes the same six to setRotationAngles and renders each of its eight top-level parts (Shape1, BottomJaw, TopJawone and the rest) with f5. setRotationAngles forwards the six values, plus a null entity, to func_78087_a. So f5 is clearly the scale. The other positions follow the usual render-argument order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. Nothing in the names says so, and that is the whole problem.

The fix is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, used in both methods. Every call keeps its argument order, and every part still gets the same scale value. Renaming only changes identifiers, so overriding and callers are unaffected. I am keeping the odd method names such as func_78088_a and func_78785_a as they are. Renaming those would break the override relationship with ModelBase, and it is a separate concern anyway. The null entity passed in setRotationAngles also stays as it is.

The same f-series pattern runs through BigJawsModel1, ModelEntityModelproxy, ModelEffectPoisonspores, ModelAttackleaves, ModelLumiere and probably other models. They should all get the same names so the codebase reads consistently. Any comment that refers to f5 needs updating as well, because a stale name there would mislead readers. No behaviour changes, so a compile check plus a quick visual look at each model is enough. A render test, if we have one, should confirm that each part still receives the unchanged scale argument.